When the completion screen shows a helper-supplied card during a category's cooling period, the rest of the screen setup is skipped. The "have finished" headline that should replace the title when timeReady is false is never applied, so the top title differs depending on whether a card was shown. Separately, when two finish animations run close together, the earlier one can record its clean under the later one's category. The completion screen should finish its setup the same way whether or not a card is shown, and each finish animation should record its own category.

In the completion screen, each clean category's case in the eventType switch first checks its cooling helper, such as isNotificationCooling, isMemoryCleanCooling, isRubbishCooling, isVirusCooling, isBatteryOptCooling or isCpuCoolCooling. If the check passes and applyContentInfo() returns a card, the case returns from the whole method. If the card is null, the case falls through to set the default icon and title. Because it returns, a supplied card also bypasses everything after the switch, including the block that replaces topTitle with complete_have_finish when timeReady is false. The comments already describe this as a side effect of the early return. So the headline depends on whether a card happened to be supplied, which is the inconsistency I want to remove.

The fix is to leave only the switch at those points, with break in place of return. That still skips the default icon and title for the case, so the card stays in place, but the code after the switch now runs as it does for the default path. I prefer this to copying the timeReady block into each early-exit branch. There are seven such branches, and a copy would drift the next time the post-switch logic changes. I also update the two comments that describe the early return. The one at the end should now say only that an empty eventType skips the step.

Edge cases: in the CPU case the temperature headline is set before the cooling check. With break, a card shown there will have that headline replaced when timeReady is false, the same as on the default path. When timeReady is true, nothing after the switch is shown to change the title. The case that assigns finishType = RubbishActivity after its default card will still skip that assignment when a card is used, just as the return did. I still need to look at whether anything else after the switch expects finishType to be set.

The same flow has a related problem in the finish animation screen. recordCleanAndFinish switches on the static eventType, which every start() call overwrites. An instance that is still running can therefore record under a newer call's category. I make recordCleanAndFinish read the type from its own intent extra under animationTypeKey. I keep the static field, since other code may still read it as "last started type", and I reword its comment to match. If the extra is ever missing, the switch on a null string would throw. I need to confirm every launch path sets it.

Tests should cover the following. For a cooling category that gets a non-null card, with timeReady false, the top title becomes complete_have_finish and the card's content is not replaced by the default. With a null card, the default content appears and the title is replaced as before. For the animation, two starts with different types should each record under their own key.